The service warning list has three problems. When the user navigates away and comes back, the recreated list shows nothing, and fresh replies are ignored, even though data was already loaded. When pull-to-refresh and load-more overlap, a reply to an older request can still land in the list and mix stale pages with current ones. The day headers depend on the phone's time zone, so the same warning can fall under a different date for users outside China. The list should survive view recreation, show only the latest request's results, and group by China Standard Time (GMT+8).

In `onRequestFinish` the only guard is `isDestoryed`, and the comment says replies after `onDestroyView` are dropped. The flag is probably set to true there. Nothing in `onCreateView` sets it back to false, though, so once the fragment's view is torn down and rebuilt, say from the back stack, every later reply is thrown away. The new `listView` also never gets the existing `adapter`, which is why the list comes back empty even though the fragment still holds its data. To fix this, `onCreateView` should clear `isDestoryed` and reattach `adapter` to the fresh list view when one already exists.

For overlapping requests, the simplest rule is that only the reply to the most recent request counts. The fragment already has a `request` field, so I can compare the callback's `request` argument with `this.request` and drop anything that doesn't match. The catch is the load-more branch of the refresh handler. It declares a local `WarringListRequest request`, which shadows the field, so with the new check every load-more reply would be discarded. That branch has to assign the field instead. `reloadData` probably already stores its request in the field, but I still need to confirm that, or pull-to-start replies will be dropped too. Cancelling the older request would be another route, but I don't know whether `BaseRequest` supports cancelling, and comparing identity is enough.

`addItem` formats `msg_time` (epoch seconds, times 1000) through `dateFormate`. That formatter uses the device's default zone, and the day-change header logic compares those formatted strings. Setting the formatter to GMT+08:00 keeps headers consistent with the server's notion of a day. Setting it inside `addItem` repeats the same work on every call, but it's harmless and guarantees the zone is applied before any formatting happens.

Tests should cover these cases. After destroying and recreating the view, the list shows the prior items and accepts a new reply. A reply whose request isn't the current one leaves the adapter unchanged. A load-more reply is still applied. An item near midnight UTC lands under the GMT+8 date, whatever the default zone is.